The response parsers, CommonResponseParser included, accept a parameter of an unclear type `i.f0` and read the body through the opaque calls `a().k()`. They should take OkHttp's `Response` and use its normal body API, so they are readable and build against the regular okhttp3 library.

Today `CommonResponseParser.parse` receives an `f0` and gets the body text with `response.a().k()`. It then converts that text leniently with `JsonUtil.fromJsonLenient` into a `CommonResponse`. If anything throws, it returns the pre-built default instance with only the message "data transform failed" set. Unlike `CommonParser`, it sets no -1 code. The names `f0`, `a()` and `k()` say nothing about what they do. I'll switch to `okhttp3.Response` and `response.body().string()`, keeping the conversion and fallback exactly as they are.

The `@Override` only compiles if `ResponseCallback.parse` in the base library declares `Response` too. That class, and whatever calls `parse`, still need a look and probably change alongside. The sibling parsers (`CommonParser`, `SmsParser`, `UserParser` and the rest) get the same edit so they stay consistent. `body().string()` can be consumed only once. A null body or an I/O error still lands in the existing catch.

A test should check two things. Valid JSON yields the parsed `CommonResponse`. A malformed or unreadable body yields the default object carrying only the failure message, with its code untouched.